When a search result's AI top-1 card is opened automatically, the search result view model should still record that open through the card view holder's companion. That logging entry point now goes by a different name, so this call must follow it to keep compiling and reporting.

Today, in the callback in SearchResultViewModel, a non-null result that passes PendingImage.shouldAutoOpenAiTop1Card (given isAiTop1CardDownloadable) triggers three steps. The code looks up the current page id from the global context. It then calls SearchCompositeAiTop1CardViewHolder.Companion.report with "4", the result and that page id. Finally it opens result.getAndroidLink() through the H5 router. The companion's method is probably now called logClick, so the call to report no longer matches. I will switch to the new name rather than keep an alias on the companion, since two names for one log would only drift apart.

Only the method name changes. The "4" code, the argument order, the page-id lookup and the rule that logging happens before the router opens stay as they are. Any other callers of report probably need the same rename, and I still need to check for them. A test should check that an auto-opened card logs exactly once with "4" and the current page id before the link opens, and that a null result neither logs nor opens anything.